When the store has order tracking switched on, the native checkout's shipping-rate dropdown lists each rate with only its title and price. Buyers should also see each rate's delivery estimate under its title, so they can choose a rate by when it will arrive as well as by cost.

Today the adapter sets each dropdown row's shippingTitle to the rate's title alone and the price to priceV2's amountAsCurrency. It only receives the list of rates and a context, so it has no way to show an estimate. The checkout's shipping item is being given a map of estimates keyed by rate handle. The adapter needs that map too, so I'll add an estimates constructor parameter. I'll default it to an empty map so any other caller that doesn't pass it still compiles and keeps showing just the title.

For the row I'll join the title and that handle's estimate with a newline, through listOfNotNull. A missing or null estimate then leaves only the title, with no stray blank line. This is better than adding a second TextView, because the layout stays the same and both the dropdown rows and the selected view get the text. The map is typed Map<String?, String?> because handles may be null.

A test should open the dropdown rows and check that each title's first line is the rate name and its second line starts with "Arrives ", with the estimates differing between rates.